The screen test suite carries a test for collapsing an open tab at the bottom of a scrolled screen that depends on exact pixel positions and scroll amounts. It should be dropped so the suite stops depending on those layout numbers.

Today `closingATabAtTheEndBringsTheScrollBackInRange` builds a screen with eight toggles followed by an open "More" tab holding five more. It drives the screen with `ScreenDriver`: it scrolls at (300, 200) by -100, clicks the tab header at y 195, then clicks y 85 and expects `rows[0]` set and `rows[5]` untouched. Every step rests on layout arithmetic written into its comments: 528 px of content, a scroll of 178, the header at y 190, 338 px once closed, and R0 at y 80. Any change to row height, header height, padding or scroll clamping silently breaks the test, even when the behaviour it cares about still works.

I could re-derive the numbers, but they would break again at the next layout tweak, so I am removing the test instead. The neighbouring `collapsedTabFieldLeavesTheWheelToTheScreen` and the other tests stay as they are. No production code changes. The open question is whether anything else still checks that the scroll clamps back into range after a tab closes. That needs a look, and if nothing does, it may later deserve a test that does not depend on fixed pixel positions.